The selection screen, the send paths and the receive path each name item kinds and item fields differently, so the app no longer builds, and what the selection screen produces does not line up with what the send and receive code check for. Apps, audio, images, videos and contacts picked here should carry the same kind markers and fields that the rest of the transfer flow reads. That way every selected item is actually sent and recognised on the other phone. The build should also succeed against an SDK where an installed package's application info may be null.

Right now this view model builds its lists from installed packages, the audio, image and video stores, and contacts. It tags each item with `TransferLists.appType`, `mediaType` or `contactType`. App entries get their label and APK path through `title` and `fileUrl`, and media entries get their path through `filePath`. Nothing else agrees with that. `SendService` checks `typeFile`, `typeApp`, `typeContacts` and `typeFilesInfo`. `OldPhoneConnectViewModel` checks `list`, `sms`, `contacts` and `app`. `ReceiveService` checks `TYPE_SMALL_FILE`. Because each place uses its own names, a media item tagged here can never match the branch that sends it or the branch that writes it on arrival.

I'm settling on one set of names for everything: `TYPE_FILE`, `TYPE_APP`, `TYPE_CONTACT`, `TYPE_SMS` and `TYPE_FILES_INFO`. The send and receive sides compare against these. I could add aliases so the old names keep compiling, but that leaves two words for one kind, which is how this drifted apart. Audio, images and videos all become `TYPE_FILE`, because that is the single kind `ReceiveService` writes as a small file. Apps and contacts get their own kinds. On the field side, app entries fill `appName` and `appPath`, which `ApkManagerViewModel` and `SelectVideoViewModel` read. `SelectVideoViewModel` throws on a missing `appPath`, so filling it here matters. Media entries fill `oldFilePath`. I still need to check that `replacePath` in `SelectFileActivity` reads `oldFilePath` and not some other field.

The target SDK types `PackageInfo.applicationInfo` as nullable, so the app loop needs `!!` at each access. For packages that come back from the installed list this is probably never null, but it is worth a look. If I wanted to skip a null entry rather than crash, I would need a null filter, and I'm not changing that behaviour here. The same `!!` pattern also applies to the archive-info reads in the APK view models.

The other places need to move to the same names: the send loops in `SendService` and `OldPhoneConnectViewModel`, the receive check, and the renamed list accessors `all`, `apps`, `contacts` and `fileList`. `goToSend` should tag its batch item as `TYPE_FILES_INFO` so that `sendFilesInfo` picks it up. A test should build each list and assert three things. Every media item carries `TYPE_FILE` with `oldFilePath` set. Every app carries `TYPE_APP` with `appPath` and `appName` set. Contacts carry `TYPE_CONTACT`.